The mutation that adds a player block is out of step with the rest of the GraphQL data layer. It still implements the Apollo `Mutation`, `Adapter`, `CompiledField` and `JsonWriter` types and reads its root type from `JsonSerializer.mutationType`. Sibling operations already use the project's own operation, adapter and writer types. Because of this mismatch, the class no longer builds or plugs into the operation pipeline the same way the others do.

It should follow the same contract as its siblings, so that blocking a player keeps working. Its operation id, document, variables and response shape must stay exactly as they are.

Today `NgpPlayerPrivacyAddBlockMutation` implements `Mutation<Data>` and has three members that depend on the Apollo types. It overrides `rootField()` to build a `CompiledField` through `CompiledField.Builder("data", JsonSerializer.mutationType)` with `.selections(...)` and `.build()`. Its `serializeVariables` takes a `JsonWriter`. Its `adapter()` returns `NgpPlayerPrivacyAddBlockAdapter.Data.obj()`. Several other mutations in this package are moving, or have moved, to the project's own types: `z_2` as the operation interface, `a_2` as the adapter type, `b_2.d(adapter, false)` to wrap a response adapter, `g_2` from the api package as the compiled field, `c6.g_2` as the writer, and `MutationType.type()` as the root type. `Sysconf` already builds its adapter through `y5.b_2.d(..., false)`. This class is one of the stragglers, so I am bringing it in line rather than inventing a different shape.

Concretely, the class will implement `z_2<Data>`. `rootField()` will return a `g_2`, built with `g_2.a_2("data", MutationType.type())`, then `.d(NgpPlayerPrivacyAddBlockFields.fieldMapping())` and `.c()`. That mirrors the builder, selections and build steps, still rooted at `"data"` with the same field mapping. `rootField()` loses its `override` modifier, probably because `z_2` does not declare it; `NgpRevokePushConsentMutation` already treats it as a plain function. I will write the writer parameter as the fully qualified `c6.g_2`, because importing it would clash with the api-package `g_2` used for the root field. For `adapter()` I am choosing `b_2.d(NgpPlayerPrivacyAddBlockAdapter.Data, false)` over a direct call on the adapter object, as `NgpCreateSSOTokenMutation` does, because `b_2.d(..., false)` is what most siblings use. Exactly what the `false` flag means is unclear, but matching the siblings keeps behaviour consistent.

Several things stay the same: `id()`, `document()`, the `input` property, the `Data` class implementing `Operation.Data`, and the `CustomScalarAdapters` parameter. That matters, because the server identifies the operation by that id. I still need to check that `NgpPlayerPrivacyAddBlockVariables` accepts a `c6.g_2` writer. I also need to check that `NgpPlayerPrivacyAddBlockFields.fieldMapping()` returns what `.d` on the new builder expects. Other mutations that still reference `JsonSerializer.mutationType` or the Apollo types need the same treatment.

A test should pin down four things. `rootField()` yields a field named `"data"` typed as the mutation root, with this class's selections. `id()` stays "3f189ecc-5b41-4622-8394-08f8c12f4fa3". Serializing variables writes the `input` object through the new writer. The adapter parses a sample response into `Data` with `ngpPlayerPrivacy_addPlayerBlock` populated.